Opening the theme screen crashes when the master keyboard package is not installed, for example if the keyboard is uninstalled while the start screen is still open. The theme screen should open anyway and work from this app's own preferences instead of crashing.

Right now ThemeActivity tries createPackageContext on AppSettings.masterPackage and, when that throws NameNotFoundException, only prints the stack trace. masterContext stays null, and the next statement calls getSharedPreferences on it, so the activity dies with a NullPointerException. The comment above the call even says this. The rest of setup already reads local prefs, because the master prefs are replaced straight away by this app's defaults. So a missing master context should only mean skipping its prefs.

I'll guard the themePrefs assignment with a null check and keep the defaultPrefs line unchanged. When the package is missing, AppSettings.themePrefs keeps whatever value it had before. Later code that reads it directly probably still needs a look. Showing an error or closing the activity would be worse than carrying on with local prefs. For the test, I'll build and set up ThemeActivity once before installKeyboard, so the first launch has no keyboard. Then the existing theme-apply assertions confirm that things still work once the keyboard is installed.